The input engine is hard to read and easy to break because many names say something other than what the values hold. The array said to hold chosen characters holds syllable codes. The "candidate" and "node index" tables hold node offsets and hanzi page offsets. A node getter named for frequency returns a page offset, and one named for length returns a score. The ranking fields are mislabelled, and the public follow-on word lookup is named as if it takes pinyin when it takes a hanzi. Every name should match its contents, and the engine's behaviour must not change.

I start with the ranking logic, which is where the misleading names do the most harm. computeBest builds a ScoredText from the buffer, a running weight and a running score. The weight adds 1 << (weightBase + weightBase) per segment, and the score sums bestScores. The record stores these two values in fields called score and count. So when the caller compares proposal.score and then proposal.count, it is really comparing weight first and score second. The other routine has the same mismatch. There, scoreBase accumulates weights, count accumulates bestScores, and a local cursor shadows the field and is used as a scan position. None of this is wrong, but a reader has to decode it every time.

In computeBest, weightBase is really the segment length index, counting down from 3, and delta is the start of the best segment found. In addNode, nodeTable.getFrequency returns what its own doc comment calls the hanzi dictionary offset, and getLength returns the value that ranks pages. The results go into hanziOffset and hanziLength, and the tables they feed are candidateOffsets and nodeIndices. The 16-byte node record comment describes the int at 6 as a length, while it is used as a score. In loadCandidates, hanziCount is the entry count from the page header and s is the frequency. chosenChars holds syllable codes looked up from pinyin, and userPhrases holds entries from the lexicon resource. lookupPinyin receives the last hanzi of a committed word.

I want to rename rather than add more comments, because the file already has comments that explain what the values are and still contradict the names next to them. I also want to keep every expression and comparison exactly as it is. That means ScoredText keeps its argument order of text, first int, second int. I rename the fields to weight and score, so that proposal.weight > other.weight, followed by the weight >= check with proposal.score > other.score, is exactly the test that runs today. The local scan position becomes pos, which removes the shadowing and makes the comment about it unnecessary. The overlap row gets a name of its own instead of d.

There are edge cases a careless rename could break. The -1 sentinel from the page-offset getter must still keep the node in the node-offset table while skipping the page table. The strict > on bestScores must stay strict. The lexicon lookup must still pass a char from the syllable-code array so that the boxed Character key matches.

This work crosses files. The node reader's getters become getPageOffset and getScore, with cache fields and child-table locals renamed to match. Its shared cache must still fill both values on a match in findCharOffset. The suggestion controller's three call sites have to follow the public method rename. The pinyin dictionary's entry fields become initial and final chars, and the lexicon reader's default word array gets a clearer name. Any other callers of lookupPinyin or of the old node getters still need a search before I finish.

A test should pin down that behaviour is unchanged. For a fixed syllable sequence, the committed text should be identical, including a case where the two proposals tie on weight and are decided by score. The candidate list at a cursor should keep the same texts, frequencies and lengths. The follow-on word list for a given hanzi should be the same. The pinyin string built from the syllable codes should be the same as well.